After a user logs out, or whenever the "More" tab is shown again, the app can keep the previously remembered city from the earlier session. That stale city leaks into later behaviour. The remembered city should be cleared when no user is logged in and when this tab is set up.

In TabMoreFm, showUser handles a null currentUser by resetting the head image to R.drawable.user_head, setting the name text to "点击登录" and hiding the mood text. It leaves UserUtil.lastCity alone, though. That static field probably holds the city tied to the last user or session, so after a logout the old value outlives the user it belongs to. The fragment's setup code, where bottomText, headImage and the other views are bound, also never resets it.

I'll set UserUtil.lastCity to null in two places: the logged-out branch of showUser, and during view setup right after headImage is bound. Clearing it on setup means whatever later fills it in again is probably code outside this fragment, and I still need to check that, along with every reader of lastCity, to make sure a null there is handled and doesn't crash. A test should log out and confirm that lastCity is null. A second test should recreate the fragment and confirm the field starts out cleared.